The hand-maintained Dagger/Hilt component sources carry section comments that still point to "issue 20": the room profile's other pages, a member's devices, the spaces' other pages, and the group of room-profile and space activities. That reference means nothing to anyone reading the code now. The closing marker is the worst case, because "End of the activities of issue 20" never says which block it closes. I want every one of these comments to describe its section by what it contains, so readers can find their way around the injector methods, factory providers and view-model map without outside context.

This file holds the singleton component class. In several places a block is opened with a comment that ends in "(issue 20)". The comment sits above injectRoomUploadsFragment, which starts the room profile's other pages. It sits above injectDeviceListBottomSheet, for a member's devices, and above injectSpaceInviteBottomSheet, for the spaces' other pages. It sits above injectRoomJoinRuleActivity, which starts the activities of the room profile's other pages and of the spaces. It also appears on the provider field deviceListBottomSheetViewModelFactoryProvider, on the map.put entries that begin with SpaceInviteBottomSheetViewModel, and on the initialisation of deviceListBottomSheetViewModelFactoryProvider. The activity block closes with "End of the activities of issue 20." The room-profile fragment block already closes with "End of the room profile's other pages.", which makes the inconsistency easy to see.

The cause is simple. The grouping was labelled by a tracking number, not by its content. The descriptive part of each comment already says what the block is. The parenthetical adds nothing a reader can use, and the activity closing marker carries no content at all. Nothing about behaviour is wrong here. The problem is readability and keeping the markers consistent with each other.

One option would be to delete these section comments entirely. I'd rather keep them. The file is long, and these markers show where the added bindings start and end. They line up with matching markers in the HiltComponents interface list, where the same three phrases appear above RoomJoinRuleActivity_GeneratedInjector, DeviceListBottomSheet_GeneratedInjector and SpaceInviteBottomSheet_GeneratedInjector. So I strip only the "(issue 20)" suffix and leave the rest of each phrase word for word. The wording then stays identical across both files, and a text search for "The room profile's other pages" finds every related spot. For the closing marker, I restate the opening phrase in full: "End of the activities of the room profile's other pages and of the spaces." That matches the existing pattern, where the fragment block's end marker repeats its opener.

I need to be careful that only comment text changes. No method signature, provider field, map key or factory create call should be touched. Everything sits in line comments, so Java compilation is unaffected. I should also avoid reflowing nearby lines, so any later comparison of the file stays easy to read. I'll search the whole tree for any remaining "issue 20" strings. The HiltComponents interface file needs the same edit in its three spots so the two files don't drift apart. Other references may exist in related modules or resources, and those still need a look.

I also want the member's devices comment to stay separate from the room profile block it sits near. It describes a distinct group of empty injectDeviceListBottomSheet-style methods. Its new text, "A member's devices.", reads fine on its own.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles and the Hilt graph still resolves as before. A grep for "issue 20" across the generated-component sources should come back empty. Each opening marker should read the same in both component files.